In the cloud playback screen, and in several other play and preview fragments, the private helpers that control the landscape controls have misleading names. One called as if it enabled an orientation listener really just shows the controls and schedules their auto-hide. One named after sizing the play window shows the controls and restarts the hide timer. One named as if it disabled an orientation listener only cancels the pending hide. The doc comments have to warn readers "despite the name". The helpers should be named for what they actually do, with no change in behaviour.

In CloudPlaybackFragment, enableOrientationListener makes controlView and snapshotOrRecordHorView visible and posts hideRunnable on hideHandler with a 5 * 1000 delay. setPlayWindowSize does the same but removes hideRunnable before posting, so only one hide is ever pending. disableOrientationListener only removes hideRunnable. None of them touches an orientation listener or a window size. The comments already admit this, and anyone reading onConfigurationChanged or onWindowSelected has to open each helper to learn what it does. The sibling fragments repeat the same misleading names for similar helpers, so the confusion spreads across the play screens.

I'll rename each helper after its effect: showControls, showControlsAndRestartHide and cancelControlsHide. The names keep the difference that matters. The plain show is only called when the controls are hidden, so it skips the remove, while the restarting variant always removes first. Merging the two into one helper that always removes would also work and cost little, but that is a behaviour change and outside the scope of a rename. The "Despite the name" wording in the comments goes away, and the rest of each comment stays. The call sites to update are the landscape branch of the configuration change, the portrait branch, and both arms of the window-tap toggle in onWindowSelected.

Elsewhere, FilePlayFragment, AccessPreviewFragment and ConfigPreviewFragment get the same treatment under names that fit their own bodies. In FilePlayFragment one helper called uninitPlay actually shows the landscape bar. ConfigPreviewFragment differs: there setPlayWindowSize hides child controls and disableOrientationListener resizes the window, so its names must come from its own bodies and not be copied across. Comments that mention the old names, such as the one on hideBottomControlRunnable, need updating too. These helpers are all private, so nothing outside each class depends on them. Behaviour is unchanged, so a test only needs to confirm the existing facts: tapping toggles the controls in landscape, rotating to landscape shows them and restarts the 5-second hide, and rotating to portrait cancels the hide.